In the batch progress view holder, the bind method names its model parameter with the single letter `p`. That makes the click and toggle wiring harder to read at a glance. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

`BatchProgressViewHolder.bind` takes a `BatchProgressModel` called `p`. It sets `name.text` from it. The item click calls `onBatchClicked` with `bindingAdapterPosition`, the batch code, the batch id and the name. The toggle's checked listener calls `onBatchToggled` with the checked state and the batch code. The only problem is readability: `p` says nothing about the value. I'll rename it to `item`, the usual name for what a view holder binds, and update every use inside the method. Logic, listener calls and argument order all stay the same.

Kotlin allows named arguments, so any caller that passes `p = ...` would break. Callers probably pass the model by position, probably from the adapter, but I still need to check before renaming. Nothing else in the holder depends on the parameter name. No new test is needed. An existing binding test, if there is one, should still confirm that a click reports the batch code, the batch id and the name.